The fixtures result collector no longer compiles against the reworked view model and score state types. It still reads section data as a single value and uses the old error state name. It needs to follow the new section state shape and score state naming so the score card keeps loading and showing errors.

Today FixturesResultCollector does two things. On a successful sports result, it finds the first section in viewModel.sectionState.value whose season response is a success matching sportType and sportSeries. On any other result, it sends ScoreState.ErrorState with the localized scorecard error message. The index data holder now carries a typed scoreCardData list of ScorecardData. The section state is probably exposed as that data object rather than a plain list value. The score state's error case is probably now named Error. So the existing references no longer match.

I'll keep the matching logic as it is and change only the lookup to sectionState.scoreCardData. The null-safe firstOrNull stays, because scoreCardData is nullable. I'll also switch the error branch to ScoreState.Error with the same message and arguments. SeasonResponseWrapper now has an Error variant. The existing is-Success check already excludes it, so those sections will simply not match. A test should check three things: a matching Success section is picked, an Error season is skipped, and a failed result sends the error state for the right sport and series.